In SingleClubRequirement.isSatisfied, the set that collects each starter's club id is named "nations", so the code reads as a nationality check. A comment has to explain that away. It should read as the club check it is, so the next maintainer isn't misled.

isSatisfied walks the first 11 squad slots. It returns false as soon as a slot is empty or the player's club id is 112658. Otherwise it adds getClubId() to a HashSet<Integer> called nations. It passes when that set has exactly one element. The logic is correct. The variable name is wrong, probably carried over from a nation-based requirement, and a comment apologises for it.

I'm renaming the set to clubs and trimming the comment to just say that size 1 means one club. I'm not restructuring anything, such as comparing each id against the first player's. The rename alone removes the confusion, and behaviour stays identical. The loop bound, the null and 112658 early returns, and the size check all stay the same. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged: one club across all 11 passes, two clubs fails, and an empty slot fails.